Product images across the shop screens are loaded by calling a method named just `c` on SmartImageView and RoundedImageView. Nobody can tell from the call that it loads a picture from a URL with a placeholder. The calls should read clearly so the adapters are easier to maintain.

In HomeShopAdapter the row image is set by calling `img.c(url, R.color.background)`. The product picture is used when `getProduct_Pic()` is non-empty, otherwise the model picture. The behaviour is fine. The trouble is that `c` says nothing about what it does. The same one-letter call shows up across many adapters and custom views: UserShopAdapter, CollectAdapter, ShopCartAdapter, the PinTuan adapters, HomeBoxAdapter, TypeView3 and TypeView4. I'm giving the image views a descriptive `setImageUrl(String, int)` method and switching every caller to it. The arguments and the fallback logic stay exactly as they are.

I'm not wrapping `c` in a helper at each call site. That would leave the odd name in place and spread the indirection around. Renaming it at its source is cleaner. The two views should share the method, so I still need to check how RoundedImageView relates to SmartImageView.

Any caller I miss will fail to compile, so the build itself checks that nothing was left behind. A small test should confirm that the fallback to `getProductModel_Pic()` still happens when the product picture is empty.